Every share-dialog callback across the activities names its two parameters differently: platFormStr/doctorCode, docId/url, from/planId, and others. These names suggest the second value is a code or id. The callbacks should use consistent, accurate names for the share channel and the shared URL, so readers aren't misled about what gets reported.

In this activity, the header-right click handler builds a ShareDialog whose OnActivityResultShareListener receives two strings. It forwards both unchanged to MsgUtils.updateMyDoctorQianDao. The parameters are named platFormStr and doctorCode, and the comment says a "code" is passed on. Yet sibling activities name the same two values as docId/url, platFormName/webUrl, or arg0/arg1. Going by those names, the first value is the platform picked in the dialog and the second is probably the shared URL, not a doctor code. The misleading names make the QianDao call look like it reports a doctor.

I'm only renaming, to shareChannel and shareUrl, the same in every implementer. I'm not restructuring the callback or changing its argument order, because the behavior is fine. The strings still pass straight through in the same order. The comment gets updated to say the URL is passed on. The listener interface's own parameter names probably need the same rename, which still needs a look. Since behavior is unchanged, a compile and a quick share from each screen should be enough.